The screener's popup dialogs still take the older HstDialogFragment callback types in their static show helpers. HstDialogFragment now uses one listener interface. Every index popup's show entry point should accept that single listener type, so that callers wire the confirm and reset actions the same way everywhere.

Right now SubIndexPopupWindowFragment's two static show overloads take a HstDialogFragment.DialogCallback and pass it through setDialogCallback before showing. SubTimeIndexPopupWindowFragment does the same. SubWheelPopupwindow instead uses HstDialogFragment.Callback with setCallback. Because of that, callers have to know which flavour each popup expects. I'll switch both overloads here to HstDialogFragment.OnDialogListener and call setOnDialogListener, leaving getInstance, the confirmBtn variant and the show(fm, "") call as they are.

I'd rather not add an adapter that wraps the old callback types. These are static helpers, and moving them onto the unified listener is cleaner. The sibling popups, time and wheel, get the same change so the API matches across all of them. Every caller that passes a DialogCallback or Callback lambda has to be updated, IndexFilterUI probably among them, and that still needs a check across the project. A test should confirm that the listener passed to show receives the confirm and reset events for both overloads.